The "last week" option in the relative date ranges can start later than it should when the week starts on Sunday. A week-ago date that falls midweek moves forward to the following Sunday, not back. Last week should always start on the most recent first day of the week on or before that date.

Right now startOfLastWeek takes today, subtracts one week, and applies with(firstDayOfWeek). Adjusting with a DayOfWeek stays inside the ISO Monday-to-Sunday week. When firstDayOfWeek is Monday that lands on the earlier Monday, which is correct. When it is Sunday, a Wednesday moves forward to the Sunday at the end of that ISO week. The range then starts days after it should, and probably after the end computed by endOfLastWeek, which still needs a look. I'll use TemporalAdjusters.previousOrSame(firstDayOfWeek) so the date always moves back, or stays put if it already falls on the first day. That works whichever day the week starts on. I also need to make sure TemporalAdjusters is imported.

endOfLastWeek should be checked for the same with(...) pattern, since it may share this bug for Sunday-start weeks. Tests should fix the clock or inject a date. They need to cover a Sunday first day with today on a Wednesday and on a Sunday, and a Monday first day on the same dates. Each case should check that the start falls on or before the week-ago date and on the right weekday.